After texts are written onto the devices of a map, the control panel stays expanded and hides the map, so the new device texts cannot be seen. The panel should collapse afterwards, as it already does when values are updated.

The activity already writes rank and ident texts onto device views. The collapse behaviour exists only in StatsAdapter. After notifyListenersRefresh it looks up the control fragment by the tag "Eos_Manager_Main_Fragment_Tag" and calls collapsePanel when the fragment is found. That lookup goes through the accessors u() and j0, whose names are unclear. MainFragment's transactions use equally unclear m(), q(), i(), o() and h(). I am replacing these with the readable getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace, remove, commit and commitAllowingStateLoss. The name sendMapUpdate also hides what the method does: it applies the map chosen by the user. I am renaming it, so every caller has to be updated.

For the map path I am adding a method on the activity. It finds the fragment in R.id.eoscontrol_content_frame and collapses the panel only if that fragment is an EosControlFragment. The instanceof check covers both a missing fragment and a different fragment in the frame without casting. I still need to confirm that the tagged fragment normally lives in that frame. A test should check two things: the panel collapses after map texts are applied, and nothing fails when the frame holds no control fragment.